The add-station form can fill in the address from the device's own location, but no test covers that path. The "use own location" switch is supposed to be on when the form opens. The street and city should then come from reverse-geocoding the current position, and the street field should be locked. On saving, the station should keep the geocoded street, number, postal code and city. If the geocoded address has no coordinates, the station should take the device's position. This is a main way users add stations, so it needs a regression check from opening the form through to the saved record.

Today the add-station tests cover the manual form: typing an address, adding spots and opening hours, then checking what gets stored. The own-location mode is not exercised. From the comments I am about to write, the switch turns on at resume, and the form's Geocoder lives in AddStationPresenter, which is built with the fragment in onCreate. Location comes from LocationProvider, a process-wide singleton with a static instance field. I still need to confirm those details against the presenter and provider code, but the test depends on them.

The awkward part is getting controlled inputs into this path without changing production code. LocationProvider may already have been created by an earlier test, bound to a different LocationManager. So I clear its instance field by reflection, which makes it rebuild against this test's shadowed LocationManager. I give that manager a last-known GPS fix with the current time, so it is probably not discarded as stale. I also grant fine and coarse location permissions on the application.

The Geocoder needs the same care. It is created when the presenter is created, and the switch starts geocoding at resume. So I only run create() on the activity controller first. Then I reach the presenter's private geocoder field through AddStationPresenter.get, which presumably returns the existing singleton when passed nulls, and stub the shadow's setFromLocation result. Only then do I run start, postCreate, resume and visible. Another option is a test seam in the presenter for injecting a Geocoder, but that changes the app's surface just for a test. Reflection keeps this a test-only addition, and the MapTest work nearby already follows the same pattern of handling singletons from the test side.

Edge cases to handle. The stubbed Address has a thoroughfare, sub-thoroughfare, postal code, locality, sub-admin area and country code, but deliberately no latitude or longitude. That exercises the fallback to the device position. The street gets a random UUID suffix, so I can find this exact station among everything earlier tests have saved, using the existing byStreet helper. Geocoding probably completes asynchronously, so I wait for the street text to appear rather than asserting straight away. Only after that do I check the city and the disabled street container.

Beyond the test itself, I need imports for Address, Geocoder, LocationManager, Field, Collections, Locale and LocationProvider. For the rest I reuse the file's existing helpers: addSpot, create, waitFor and byStreet. A station probably needs at least one spot to pass validation, so I add one before creating. Then I wait for the activity to finish, which signals the save succeeded.

The test should pin down five things. The switch is checked after resume. The street field shows the geocoded thoroughfare and the city field shows "Bregenz". The street container is disabled. The saved station keeps "3", "6900" and "Bregenz" as number, zip and city. Its latitude and longitude equal the injected fix of 47.5031 and 9.7471 within 1e-6, which pins the rule that the device position is used when the address has no coordinates.